In the room list adapter's getView, the single HotelRoom for the current row is held in a variable called hotelRoomList. The name suggests a list, so readers misread the code. The food adapter has the same copied name on a single Food item. Both should be named for what they hold, with no change in behavior.

In RoomAdapter.getView, arrayList.get(position) returns one HotelRoom. It goes into a local called hotelRoomList, which is then read for discountPrice, name, detail, useExplain and icon. The name says "list" but the value is a single element, so anyone reading the binding code has to stop and check the type. FoodAdapter has the same local name holding a Food, probably copied from the room adapter. I'm renaming to room and food, which match the element types and keep each line short.

This is a pure rename inside each method. The text set on each TextView, the "元起" suffix, the width and height read from the layout params, the debug println, and the call to ImageHelper.getImageLoaderUrl all keep their arguments and order. The existing quirks stay as they are: a null discountPrice still prints as "null元起", and MATCH_PARENT or WRAP_CONTENT still give negative sizes. The locals are method-scoped, so nothing outside needs updating. The only check needed is that each project still compiles. No new test is warranted, though an existing adapter test, if any, should still show the same text on each row.